The stepper view depends on a set of small in-house helpers for three things. It connects its tab layout to the ViewPager2. It applies an alpha to the disabled-button color. It reads drawables and float values from resources. These helpers duplicate behavior that AndroidX and Material Components already provide, and they are extra code we have to maintain. The view should rely on the standard library equivalents instead. Nothing should change visibly: the page indicator, the disabled tint, the arrow icons and the horizontal bias must all behave exactly as they do now.

StepperView currently imports ColorAlpha, ResourceLookup and TabLayoutConnector from packages named graphics, res and tabs. It uses them in six places. TabLayoutConnector wires mssvTabLayout to indicator.viewPager2 through a (tab, _) configuration lambda. ColorAlpha.withAlpha produces colorOnSurfaceDisabled from colorOnSurface and DISABLED_BUTTON_ALPHA. ResourceLookup.getDrawable loads mssv_ic_step_previous and mssv_ic_step_next with a null theme. ResourceLookup.getFloat reads mssv_horizontal_bias_start and mssv_horizontal_bias_end for the flow's first horizontal bias. Every one of these call shapes already matches a standard API, so the wrappers add nothing.

I can swap each one directly. TabLayoutConnector becomes TabLayoutMediator. ColorAlpha.withAlpha becomes ColorUtils.setAlphaComponent. ResourceLookup becomes ResourcesCompat, for both getDrawable and getFloat. The argument lists stay as they are. I considered keeping the helpers as thin delegating shims, but that leaves the extra indirection the task is meant to remove.

There are a few things I need to confirm. setAlphaComponent takes the alpha as an int from 0 to 255. DISABLED_BUTTON_ALPHA is probably already such an int, but if it is a fraction, the disabled tint would silently come out almost transparent, so I must check its type and value. ResourcesCompat.getDrawable returns a nullable Drawable, so the later use of the previous and next drawables has to handle null the same way it does now. ResourcesCompat.getFloat requires the dimen to be declared as a float-typed resource. TabLayoutMediator does nothing until attach() is called, so I need to make sure the existing chain after the lambda still calls attach(). It probably does if the old connector followed the same pattern. If the mediator could be attached more than once, the old code probably had the same behavior.

Beyond this file, the module's build file needs androidx.core and the Material library as dependencies, if they are not already present. The helper sources can probably be deleted once nothing else references them, which still needs a search. A test should confirm four things. The tab layout shows one tab per ViewPager2 page and follows page changes. The disabled-button color equals colorOnSurface with the expected alpha. Both arrow drawables are loaded. The flow bias matches the start value when the previous button is visible and the end value otherwise.